The user-behavior upload sends its data to a hardcoded local-network address instead of the configured API host. That means it fails on any real device or network. The statistics calls should also read the session user the same way the rest of the app now does.

Today uploadUserOperation builds its URL from a literal LAN host string and posts the JSON body to "/userBehavior/add" with okhttpRequestPostJson. Every build ships pointing at that developer address. I'll take the host from the app's string resource api_host through AZYApp.getInstance().getString. That keeps the endpoint in one configurable place rather than hardcoding another literal. I should still check that the resource exists and that it has no trailing slash, since the path begins with "/".

The app singleton's session-user accessor is being renamed from getUser to getCurrentUser across the request classes and activities. Here that touches the statistics upload, which must keep its null fallback. When no one is logged in, userId stays 0 and no token is sent, so uploads before login keep working. A test should check two things. First, a logged-out call sends userId 0. Second, the behavior upload targets the configured host plus "/userBehavior/add".